The blood test dialog and the blood collection list no longer compile. The shared description card and text input widgets changed how their title, icon, description and markdown content are set. Update both screens so they build again and show the same overview and product detail content.

Right now the dialog builds two DescriptionCard instances, an Overview card and a Product Detail card. It configures them by assigning to title, icon and description as Kotlin properties, using a free localize() call. That no longer matches the card's API. The card now exposes setTitle, setIcon and setDescription, and strings are localized through the String extension "…".localize(). So I switch to those setters and keep the same strings and icons: "Overview" with "Book", and "Product Detail" with "item-checkmark". I leave the Overview card's expandable.expand() call and the layout params alone, because the comment says the overview starts expanded and the detail card is left in its constructed state.

The adapter has the opposite drift. The text input now takes markDown as a property instead of setMarkDown(). I should check other callers of these widgets for the same breakage. A test, or at least a manual check, should confirm the dialog shows both cards with localized titles and that only the overview starts expanded.